In the process screen for a case, each new case value attaches another drag-and-drop/swipe handler to the same process list. Old handlers still wrap adapters that are no longer in use, so gestures pile up and can act on stale data. Also, the screen's data bindings stay observed after its view is torn down, until the fragment itself is destroyed. I want exactly one active gesture handler per list, and bindings tied to the view's lifetime.

Right now setCaseProcessesList observes casesViewModel.caseEntity, and on every emission it builds a new ProcessListAdapter, wraps it in ProcessListAdapter.DragAndDropHelper, creates an ItemTouchHelper and attaches it to the recycler view inside caseProcessList. Nothing ever detaches the previous helper, and the comment says so outright: one more touch helper per case value. Every earlier helper still holds a callback built around an earlier adapter. A drag or swipe can then go through several callbacks, and some of them point at adapters that no longer back the list.

The fix I want is to keep a nullable ItemTouchHelper reference in the fragment. Before I attach the new helper I call attachToRecyclerView(null) on the old one, and then I store the new one. Null is the right starting value because the first emission has nothing to detach. The helper still has to be built after the adapter it wraps, so the order there stays as it is. I could try to build the helper once and swap the adapter inside its callback. But DragAndDropHelper takes the adapter in its constructor, so replacing the whole helper is simpler and I don't have to touch that class.

Separately, onViewCreated sets viewDataBinding.lifecycleOwner to the fragment itself. That keeps binding observers alive past onDestroyView. I'll switch it to viewLifecycleOwner, which matches the owner the caseEntity observer already uses. A test should emit two or more case values and check that one drag or swipe triggers exactly one callback, on the current adapter.